The order list fragments have unclear local names that make the code harder to read. OrderCompletedFragment is one example: its factory uses a lambda parameter called `e`, and its adapter builder holds the adapter in a variable called `c`. This is a readability cleanup across the order screens. The names should say what the values are, and behaviour must not change.

Right now `newInstance` in the Factory companion builds a Bundle with `also { e -> e.putInt("status", ...) }`. `createAdapter` builds a CompletedAdapter into `c`, sets up an EmptyView whose layout and image depend on `AppSettings.isNewStyle()`, and then calls `c.setEmptyView` and returns `c`. The logic is fine, but the one-letter names tell a reader nothing.

In `also`, I'll drop the explicit parameter and use the implicit `it`, which is the usual form for a one-line lambda. I'll rename `c` to `adapter`, the name the surrounding code already uses for this kind of value. I'm making the same kind of cleanup in the sibling order fragments, for example renaming the `homeFragment` local in OrderWaitPayFragment. Since the "status" key, its value, and the empty-view setup all stay the same, I expect no change in behaviour. The existing screens need only a compile check and a quick check that the completed tab still shows its empty view. No new test is needed.